The task list, add-task and feedback screens do not reliably show their own toolbar titles ("任务", "新增任务", "反馈"), even though each screen sets one when it starts. Users should see the title that names the screen they are on, not a generic label. Each screen should keep its intended title once it is fully set up, and tests should guard this.

In TasksActivity, TaskAddActivity and FeedbackActivity, onCreate injects the views. If the toolbar exists, it calls setSupportActionBar(toolbar) first and only then toolbar.setTitle(...). Once the toolbar is the support action bar, AppCompat probably controls its title and pushes the activity's own title to it later in the lifecycle, for example through onTitleChanged or in post-create. That would overwrite our string. If the title is already on the toolbar when it is handed to setSupportActionBar, the wrapper probably treats it as explicitly set and keeps it.

The smallest fix is to swap the two calls in all three activities, leaving the navigation icon and click listener where they are. I could call setTitle on the activity or getSupportActionBar().setTitle instead, but swapping is the smallest edit and keeps the existing pattern. I'll check whether other activities that extend AppBaseActivity use the same order. The tests should build each activity with Robolectric's setup(), which runs the full create, start and resume cycle, and then assert the toolbar's getTitle().toString(). That way the tests catch a title that is overwritten after onCreate: in TasksTest for the list and add screens, and in AccountJobsTest for feedback.